The file landing screen's download handler and view setup produce a steady stream of compiler warnings and are harder to read than they should be. The download path repeats non-null assertions on the item after it has already been checked. It keeps a variable for the application object that is only used once. View lookups fetch a generic view and then cast it by hand. The header image request is split across a throwaway variable. Please tidy this code so it compiles cleanly and reads plainly. Behaviour must not change: downloads, deletes and the Vimeo lookup should work exactly as they do today.

In the download handler, the early return near the top already rules out a missing item. After that, every use but the one passed to DeleteFileTask still writes item!!: when logging the download URL, checking enrolment status, reading the URL and download state for the Vimeo branch, in the final when block that queues or deletes, and when passing the item to addDownloadTask. The compiler flags each one as a redundant assertion. The handler also stores the AgyliaApplication in mAgyliaApp only to call getDownloadManager() on it once.

The assertions are redundant only if item in that function is something the compiler can smart-cast after the guard, such as a local val or a parameter. In onViewCreated, item!! is still needed, which suggests the fragment's own item property is a mutable var. I have to confirm what the name resolves to inside the download handler before I drop the !!. If it turns out to be the property, the cleaner route is to capture it into a local right at the guard. Either way the compiler settles it: if the smart cast does not hold, the code will not build. I am not touching the !! on getDownloadState() and getDownloadStatus(). Those are nullable return values, not the item, and changing how they fail is outside a cleanup. I am also leaving the when block's ordering and its comments alone. It still reads the state at that point, whether or not the Vimeo request went out.

For the view binding in onViewCreated, the pattern is findViewById<View>(id) as TextView, and the same shape is used for the image views, progress bar, toolbar and description. Using the generic type argument directly, as in findViewById<TextView>, removes the cast. The attachment button only needs View, so its cast was a no-op anyway. I prefer this over switching to view binding or synthetic accessors. Those would need layout and build changes, and this should stay a local edit.

The Picasso request is currently assigned to var imageUrl, and the chain then continues from imageUrl.noPlaceholder(). The variable name is misleading, since it holds a request creator and not a URL, and it is never used again. Folding it into a single chain from Picasso.get() through into() produces the same calls in the same order: load, noPlaceholder, tag "LANDING_IMAGE", fit, centerCrop, into the item_logo image view.

One edge case is worth thinking through. The typed findViewById returns a platform type. If an id were missing from the layout, the old explicit cast failed at the cast itself. Now a lateinit property like openBtn or likeBtn would fail on assignment, and the local catalogueItemTitle would fail at first use. Both are immediate crashes on a broken layout, so only the exception type and location shift slightly. For a layout that inflates correctly, nothing changes.

Nothing outside these functions should need to change. Checking should cover the download flow. An enrolled item with a Vimeo link still triggers the Vimeo lookup and queues the download with updateDownloadState(0). A downloaded item is still deleted on tap. A non-enrolled item that canDownload() rejects still does nothing. On the view side, the landing screen should still inflate with its title, description, status text, header image and toolbar navigation wired up. The like and bookmark post-sync calls should still run.